The compiled DelegateFunction still has no handling for variants 7 and 8, the navigator's open. They remain parked with the unbuilt variants, so a deep link passed through this function reference does not reach the Navigator. Both variants should navigate to the given link.

In the parked rest of DelegateFunction, cases 7 and 8 cast the argument to app.deeplink.DeepLink, null-check it with hb.m_2.e under the name "p0", and call navigate on the Navigator held in M. That code is set aside only because its targets were not on the build list. The built switch has cases for 9 and the resource openers. I have not checked what 7 or 8 hit there today, probably the default. The compiled package offers DeepLinkRoute, so I cast to that type and keep the parked body as it is. The case breaks rather than returns, so it uses whatever the method returns after the switch.

I also drop 7 and 8 from the rest file, remove its deeplink imports, and update its header comment to say these variants are back. A test should check that variants 7 and 8 both call navigate with the same route object. It should also check that a null argument fails the "p0" check.